When the media store stops answering, for example because the user has taken away read permission while the media picker is open, the picker's background reloads fail. Each failure reaches RxJava's global error handler as an unhandled error, which the app records as a non-fatal report. The failure should stay inside the picker. The list already on screen should stay as it was, no loading footer should be left showing, and no error should escape to the global handler. A picker test should show this for both the folder sync and the folder filter.

In FolderViewModel, both the per-folder filter load and syncMedia end with a bare subscribe(). The chains do have doOnError hooks, onFolderError and onSyncError, which log the failure and update state. But doOnError only observes the error; it does not consume it. With no onError consumer, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler, which the app reports as a non-fatal. So a media store that throws, such as a SecurityException on query, leaves a crash report for something the view model already handles.

The smallest fix is to pass explicit, empty success and error consumers, subscribe({}, {}). The existing doOnSuccess, doOnError and doOnSubscribe side effects stay where they are, and the error simply stops there. I could move onFolderError and onSyncError into the error consumer instead. That would mean rearranging the chains without changing what the user sees, so I'm keeping the change small. Any other bare subscribe() calls in the media module probably have the same problem and still need a look.

For the test, the fixtures get a content provider that refuses every query and can be swapped in mid-test. They also get helpers that read ShadowLog: one checks for a logged message, one collects OnErrorNotImplementedException throwables that the global handler logged under Crashlytics. In MediaPickerTest I need to drive lifecycle events, so setUp keeps the ActivityController instead of only the activity, and activity becomes a getter over controller.get(). The existing "Camera" folder click becomes an openFolder helper so both tests can share it.

The new test first waits for a normal list of "Camera (1 file)" and the single picture. It then denies the store and calls pause().resume() on the controller, which starts a sync that fails. It repeatedly opens the Camera folder until the "Error on load Folder (Camera)" message appears under the "Media" tag; the retry is there because the failure path is asynchronous. Once that message is logged, the test checks three things. The shown list is unchanged. The listFooterPanel is GONE, so no loading state is stuck. The unhandled list stays empty, awaited so that a late delivery to the global handler would still be caught. This covers both fixed subscriptions: the resume-triggered sync and the folder filter.